ChartPresenter is still written against the old chart and marker types: ChartView for the two charts, ValueMarker for the side markers, and LabelMarker for the centre marker. Those classes have been renamed in their packages to MarkerChart, SideMarker and MarkerView, so this presenter no longer lines up with the rest of the code, and it breaks for any caller that passes in the renamed chart type. The presenter should work with the renamed types everywhere it touches them. Its behaviour must stay exactly as it is: same markers, same layout, same number format, same wiring to both charts.

ChartPresenter holds two charts, leftChart and rightChart, and three markers. The markers are a left and right value marker, each built from R.layout.wonderfulbrain and the shared DecimalFormat, plus one label marker built from the same layout. The constructor runs the native Ooo0o on each chart, creates the markers, and hands all three to setMarker on both charts. Several native methods also take a chart as a parameter. All of these refer to ChartView, ValueMarker and LabelMarker through imports from title.makeup.manager, title.rope.metal and title.ugly.derive.administration.

Those types now go by new names in the same packages. ChartView becomes MarkerChart, ValueMarker becomes SideMarker, and LabelMarker becomes MarkerView. Nearby files are getting the same kind of renaming of types and members, for example SelectionListener's parameter types, AddressPicker, and EditTextIconWatcher. So this is one piece of a broader rename, and ChartPresenter must follow it or stop compiling.

The fix is purely a type rename. I will swap the three imports. I will retype the fields rightChart, leftChart, marker, leftMarker and rightMarker. I will retype the constructor parameters and the constructor calls. Then I will change every native signature that takes or returns a chart: the static factory Ooo0o, the single-chart Ooo0o, the Ooo0o that also takes isLeft, Ooo0oO0, and the public Ooo0o that takes SeriesData with a chart and isLeft. I considered a wrapper or adapter around the old names, but that would leave two names for one thing. The other files are moving all the way to the new names, so I will too.

The native methods need the most care. Their JNI signatures include the full parameter class descriptor, so a changed parameter type changes the signature the native side sees. If the natives are looked up by name and signature, the native side needs matching descriptors or the binding will fail at run time. This probably ties into how NativeClassHooks.attach_318_270 registers this class, and it still needs a look. The public fields also change type, so anything reading them needs the same update. I am leaving the method names, the ChartListener override, the textSize, offset and selectedIndex fields, and the layout and format arguments exactly as they are.

Outside this file, every place that builds a ChartPresenter must now pass MarkerChart instances. Each chart's setMarker must accept (SideMarker, MarkerView, SideMarker) in that order. The SideMarker and MarkerView constructors must keep the argument lists used here: context, layout and format for SideMarker; context and layout for MarkerView. I will check those against the renamed classes before finishing.

For testing, compiling is the first gate. After that, a test or quick run should construct ChartPresenter with two MarkerChart instances. It should assert that leftMarker and rightMarker are separate SideMarker objects, that marker is a MarkerView, and that both charts received the same three markers. It should also call each native entry point that takes a chart, to prove it still binds, instead of failing with an unsatisfied link error at run time.